The excel report REST controller checks date range type against bare integers 1 and 2, so a reader has to guess what each number means and keep it in step with the time series model by hand. The check should read as relative versus specific range, and the behaviour should not change.

Today the update path in ExcelReportRestController compares model.getData().getDateRangeType() with literal 1 and 2. Type 1 copies the relative date type, period count and period type onto the existing ExcelReportTimeSeries. Type 2 requires both start and finish timestamps and fails the request with 400 if either is missing. Any other value updates only the type and rollup settings. The comment above the block is the only thing that explains the numbers. The report template DAO and the template VO's recipient validation have the same habit with date range, relative date and recipient type values. So I use the named constants on ExcelReportTimeSeries here and named values there, and leave the branches as they are.

The constants must keep the values 1 and 2 exactly, because stored templates and API clients probably already send those numbers. A test should confirm this: type 1 copies only the relative fields, type 2 with a missing timestamp returns 400, and another type such as 0 leaves both sets of range fields unchanged.